Products configured as "Grammar" or "PONSPictureDictionary" currently open the plain dictionary words screen. A grammar book should let a touch on its search field list the results again once an article is open. A picture dictionary should show its words as a grid of pictures.

BrandingConfig picks the words fragment from the product's kind through a switch. "Thesaurus", "Verbtabellen" and the other known kinds get their own fragments. Any other string, which today includes "Grammar" and "PONSPictureDictionary", falls to the default and gets WordsFragmentDictionary. Those products therefore lose their search-then-touch behaviour and their picture grid. Both fragments now exist in com.evrivo.branding.wordsfragments, so I only need two new cases and their imports, and the default stays as it is. The Oxford grammar fragment now extends WordsFragmentGrammar and only swaps the touch listener. It is probably chosen elsewhere, so I leave its selection alone.

Tests should start the app with "Grammar" and pin down the following. Typing "ч" lists "чета", opening it brings back the contents, and a touch on the field lists "чета" again. For "PONSPictureDictionary", tapping the second cell should open "хляб" and leave that cell checked.